The hub screen never reacts to the Pixel Care availability signal. When the availability value arrives, nothing updates: the Pixel Care entry point keeps whatever visibility it started with, and the manual diagnostics section is never filled in. It should work like this. When availability is known, the entry point is shown and clickable only if the service is available. The diagnostics section lists only the rows that apply: the charging row when Pixel Care is available, the touch test on Pixel devices, and the two-pane row in two-pane layout. The first and last visible rows get the correct edge styling.

In the dispatcher's switch, case 7 handles the touch diagnostic back press and case 10 handles something else. Nothing handles kind 9, which is the callback HubFragmentPeer's onViewCreated registers for the availability value. Its log line reads "onViewCreated() isAvailable = %s". The emission reaches the dispatcher and nothing runs, so none of the availability-dependent hub UI is ever built. That is the whole gap. The fix is to give kind 9 a body that does what the peer expects, then return szv.a like the other arms.

First I log the value. A null value means availability is still unknown, so I do nothing and leave the screen as it is. For a real value, I look up the entry point by the peer's fragmentTitle key and cast the result to PixelCareEntrypointPreference. It may be missing from the hierarchy, so every use is null-checked. I set its visibility from the value. When the value is true, I also call addChildPreference(key, 262594) and attach the peer's pixelCareEntry click listener through PreferenceClickCallback.asListener.

The diagnostics section is the part that needs care. I build six ManualDiagnosticsPreference entries in display order, each gated by a boolean and holding a DefaultCallback of kind 12 through 17. Index 0 is gated by isTwoPane (kind 13). Indices 1 to 3 are fixed at false (kinds 14 to 16). Index 4 is the charging row (kind 12), gated by the incoming availability. Index 5 is the touch test (kind 17), gated by isPixelDevice. I could compute isFirst and isLast from each entry's place among all six. That would give the wrong edge styling whenever a row at either end is off. So I drop the disabled entries first and assign first and last among the survivors only. A single surviving row gets both flags. Each row is built by calling buildPreference with those two flags and added to the category from getOrCreateCategory(2132084616, 3). I keep the negative-index check before each row, which only trips on int overflow.

Rebuilding on every emission would append duplicate rows to the same category. So I put the whole build behind the peer's pendingRefresh flag and set the flag before anything is built. The cost is that a later change in availability, say false to true, will not show up unless something else clears the flag. I still need to check whether the peer resets it, for example on view destruction. If nothing does, the entry point's visibility will also stay fixed after the first value.

Two other things have to line up. The settings field on the touch signal is now typed LegacyValues rather than TouchSettings. The log statement in the touch-signal arm has to use that type and its DEFAULT_INSTANCE, or it won't compile. DefaultCallback also has to handle kinds 12 and 17 as the charging and touch rows. Kinds 13 to 16 fall to its default arm, which is harmless for now because 14 to 16 are always off. A two-pane device, though, would get a second touch-style row at index 0. That is worth checking. The peer must also expose pendingRefresh, fragment, fragmentTitle, isTwoPane, isPixelDevice, pixelCareEntry, addChildPreference and getOrCreateCategory to this class.

For tests I want these cases. A null emission changes nothing. A true emission shows the entry point with its click listener and adds the charging row. A false emission hides the entry point and leaves the charging row out. Combining availability with isTwoPane and isPixelDevice should give the right set and order of rows, with isFirst on the first visible row and isLast on the last, and both on a lone row. A second emission should not add rows again. I also want a case where the entry point preference is missing and nothing throws.